On a form screen, fields of the action type currently fall through to the ordinary text-input path. They render as an editable text box, and the user has no way to trigger the action the server defined. Text fields also ignore any validation error the server attaches to a field, so the user cannot tell why a recalculation rejected their input. Action fields should appear as a button, labelled with the field's name, that runs the action. Input fields should show the server's error message under the box and display in the error state.

Right now renderField handles label and disabled fields through renderFieldWithLabel and sends every other field to an OutlinedTextField. That field is bound to the value and display state of FormFieldViewModel. An ACTION field therefore arrives as a text box, which makes no sense. The error a server recalculation sets on a field never reaches the screen, because the field's ERROR param is never read.

For the action case, I will add a branch after the label/disabled check. It renders a material3 Button with field.name as its text. On click it calls formModel.dispatchFieldChange(null, field). This reuses the existing field-change route, which becomes a FormActionKey carrying the field. FormController now forwards that key to FormViewModel, so the field's id acts as the action. Passing null as the value is deliberate: an action has no typed value. I could have introduced a separate action callback, but routing through dispatchFieldChange keeps one path into the controller. The branch returns early, so it does not collect the value or display states it has no use for. A disabled action field still goes through the label branch first, because that check runs earlier.

For errors, I will read field.getParam(GxFormParamKeyField.ERROR). isError is set when that param is non-null, and supportingText shows the message only when it is present, so a field without an error keeps its current look. A test should confirm three things: an ACTION field renders a button that dispatches a null-valued change for that field, a field with ERROR shows the message in the error state, and a field without ERROR renders unchanged.